RoundedIcons builds several rounded icon vectors lazily and reuses them. Today the built icons (open-in-new, check, close, delete, delete-sweep, download, info, more-vert) are cached in static fields that belong to unrelated classes. That makes the icon code hard to follow and couples it to those classes' state: anything else that writes those fields can replace a cached icon. I want these icons cached in one place dedicated to icon caching. Each icon must still be built only on first use and then reused, and the values the public RoundedIcons fields expose must not change.

RoundedIcons fills each public icon field with the same pattern. It reads a static slot. If the slot is non-null, it uses that value. If not, it builds the vector through a path builder, calls b() on the icon builder, writes the result back to the slot, and assigns it to the public field. The pattern is sound, but the slots are odd: h6.a_2.a and h6.a_2.d, E_2.d, android.support.v4.media.session.b_2.d, c1.d_2.c and c1.d_2.e, and for RoundedCheck and RoundedInfo, F.i_2.c and F.i_2.e. None of these classes has an obvious reason to hold icon state. A reader of RoundedIcons has to go to each one to check that the field is not also used for something else.

I'll move these caches into one holder, holders.IconCache, with one field per slot. The names keep the old owner as a prefix (h6_a, V3E_d, b_d, c1_c, h6_d, F_c, F_e, c1_e), so the mapping stays traceable. Each read and its matching write-back have to switch to the new field together. If only one side moves, the icon is rebuilt on every pass, or a stale value from the old field is served. I could instead add accessor methods on each old owner class. That keeps the state scattered and is what makes the code hard to reason about now, so I am not doing it.

The F slots need care. F_c and F_e are typed as ImageVector, while the local icons here are Y0.f_2. So the stores of icon5 and score15 go through a cast via Object to ImageVector. That cast is checked at runtime, which only works if Y0.f_2 is in fact the ImageVector type under a short name. I believe it is, but I need to confirm it, or the first build throws. I also need to check where RoundedCheck and RoundedInfo read their cached value before building. Those reads must look at F_c and F_e, with a matching cast back, otherwise the write goes to a field nobody reads.

I am deliberately leaving some sources alone in this pass. A5.a_2.U and a6.l.g still back other icons, including RoundedLock. RoundedBookmark and RoundedIconH still come from h6.a_2.s() and a.a_2.J(). The last group is noted in the file as coming straight from calls into other classes with no cache check here. Moving those means changing the other classes as well, so they can follow later. The fields I do move need checking across the project: if any other code reads h6.a_2.a, c1.d_2.e or the rest expecting the cached icon, it has to move to the holder too, or it will now see null.

The null check is unchanged: a non-null holder field short-circuits the build. Because the holder starts empty, every moved icon is rebuilt once on first use after this change. Any value previously stored in the old fields is simply ignored. That is harmless because the build is deterministic, but the icons must not be initialised through the old fields anywhere else. Thread safety does not change: two threads could both see null and both build. They get equal vectors, as before.

A test should access RoundedIcons and check that each moved public field is non-null. It should check that the corresponding holder.IconCache field holds the same instance. After pre-seeding a holder field before RoundedIcons initialises, the test should confirm the pre-set value is used rather than a rebuilt one. It should also assert that the old owner fields are no longer written.